The navigation drawer activity's fields are being renamed to clearer names: the drawer's RecyclerView becomes drawerRecyclerView and its adapter becomes drawerAdapter. The global-layout callback in HostResolver, which sizes the trailing empty spacer item in the drawer list, still refers to the old field names. Without an update the project will not compile, and the drawer's bottom padding must keep filling the leftover space below the last item.

In this branch of HostResolver the listener casts the activity to NavigationDrawerActivity. It removes itself from the RecyclerView's view tree observer, then checks whether the content fits, meaning computeVerticalScrollRange is not greater than the view height and there is at least one child. If both hold, it sets the EmptyView holder's height to the RecyclerView height minus the bottom of the last visible child and calls notifyItemChanged on the adapter for the stored position. All of this reads the activity's recyclerView and adapter fields, and those are being renamed to drawerRecyclerView and drawerAdapter. The old comment also calls them the "zeus" fields, which is unclear, so I'll reword it to say the steps match case 0.

The fix is a straight rename of references with no change in behaviour. The listener still removes itself before doing any measuring, and the condition and spacer-height arithmetic stay exactly as they are, so a list that already scrolls still gets no spacer adjustment. ActivityEventConsumer is being moved to drawerAdapter and populateDrawerItems as part of the same rename. Other users of the old names, including case 0 here, probably need the same update, and the build will point them out. There is no real logic to test. A useful check is that after layout the spacer height equals the remaining space when the drawer items fit on screen, and that the item at the given position is refreshed.